Small helpers for looking up a colour or a dimension, and for setting a pull-to-refresh indicator only once the layout is ready, are scattered across unrelated classes with unclear names. The refresh helper even exists twice, once only able to turn the indicator on. Callers have to know which odd class holds which helper. I want one shared utility home for these, usable from both Kotlin and Java, so that screens can rely on a single, consistent version.

Right now the refresh-indicator helper lives in two places. SystemIdInfoKt has a static postRefreshing that takes a layout and a boolean and posts the assignment to isRefreshing. HtmlCompat has another that only ever posts true, and its comment explains why posting is needed: the indicator has to be set after the layout is attached and measured. The colour and dimension lookups that TreasurePopupWindow uses sit on MediaDescriptionCompatApi21.Builder, which is an unclear place for them. I'm folding all of this into the util file next to getRandomItem. postRefreshing becomes a SwipeRefreshLayout extension whose refreshing argument defaults to true, so it covers both old variants. getColorInt becomes a Context extension built on ContextCompat.getColor rather than Context.getColor, which probably keeps it usable below API 23. Java callers get @JvmStatic wrappers on the HTML object, getColorInt and getDimension. getDimension returns pixels as a float, which matches what setTextSize with COMPLEX_UNIT_PX expects.

Once both postRefreshing copies are deleted, every caller of those old static methods has to move to the extension. Java call sites probably need to go through the generated file class or pass the boolean explicitly, and I still need to check them. The same applies to anything still calling the Builder helpers. A test should check three things: the default call posts true, passing false clears the indicator, and the value is applied only after the message queue runs, not at the moment of the call. getColorInt should return the same value as ContextCompat.getColor for a given resource.